The field and local names in the card-viewing activity don't say what they hold. `adFlag` actually records whether an interstitial has loaded. `spareCounter` actually counts failed ad loads for the retry backoff. `id` is a count of deleted rows, and `intent1` is just a numbered intent. The add-card screen has the same problem with its own ad fields, under different names again. I want descriptive names that match across the screens, so the ad flow is easier to follow and maintain. Behaviour must not change.

Right now `Daina_ViewingCard` keeps two public ints for the interstitial. `adFlag` is reset to 0 in `onResume` and checked for 1 in the delete dialog's "Yes" handler. If it is 1, `interstitialAd.showAd()` runs. Otherwise `deleteCard` runs directly. `ViewingCardAdListener` sets `adFlag` to 1 in `onAdLoaded` and resets `spareCounter` there. On a failed load it increments `spareCounter` and uses it, capped at 6, as the exponent of a 2-second-based backoff. So the names point the wrong way: one is a loaded flag and the other is a retry attempt count. `daina_AddCardImage` does the same job with `interstitialMode` and `pendingCount`, which makes the pairing even harder to see.

I'll rename both activities to `interstitialLoaded` and `retryAttempt`. They are public and read from outside, so each listener and the ads test need the matching edits in the same change, or the build breaks. I'm keeping the int type and the 0/1 encoding. Switching to a boolean would be tidier, but it would touch the assignments in the listeners and the test's lambdas. That moves this past a pure rename.

In `deleteCard` I'll rename `id` to `deleted`, since `delete` returns a row count, not an id. `intent1` becomes `cardsIntent`. Other screens get similar local renames. The logic stays identical: the same `> 0` check, the same extras, the same resets in `onResume`. The existing `AdsTest` backoff checks, with the field accessors updated, should pass unchanged. They pin the loaded flag after success and the attempt count across failures for both screens.